The chat conversation class has several ordering and concurrency bugs. Sorting the conversation list can crash with a "comparison method violates its general contract" error. The message list handed to UI listeners can change or empty out while they read it. Sending files where some entries are skipped can leave the completion step waiting forever. Clearing history can publish the old messages. A local lookup by small message ID never runs. Conversation ordering should be consistent, published lists should be stable snapshots, and file sends should always finish and update the last message.

Today `publishMessages` runs on a background thread. It calls `messages.clear()`, refills the same list from `messageMap`, sorts it in place, and then assigns that same list to `event.list`. Any other reader iterating `messages` at that moment, such as the code that copies it into `localList`, or a subscriber still holding an earlier event's list, sees a list being cleared and rebuilt under it. `clearMessages` also clears it in place, so a list already handed to the UI goes empty. I want readers to see only finished lists. I'll build a fresh `newMessages`, sort it, assign it to `messages` in one step, and make the field volatile so other threads see the new reference. `clearMessages` will swap in a new empty list instead of clearing. A published list then never changes after it is published. Locking every access would also work, but subscribers keep the list outside any lock, so handing out snapshots is the cleaner fix.

In the message lookup near the start, the guard checks `list.size() > 0`, but `list` is a `GroupMsgInfo` list created empty just above it. The branch that searches the local messages therefore never runs. The guard was clearly meant to test `messages`, so I'll check that instead.

In `sendFiles`, the array is sized to `files.length` and the latch counts down from `count`. Some loop iterations probably skip a file before storing a vo, though I still need to confirm that in the loop body. If so, the array keeps null slots, the latch never reaches zero, and `messageVoList[length - 1]` can be null. With zero files, that index is -1 and throws. I'll collect the vos into a list, size the latch from the list, and return early when the list is empty, after the save calls that already run. The last message then comes from the last vo actually built. I also need to check that the per-file upload callbacks count down once per built vo and not once per input path.

The method near line 2056 posts a runnable that clears `messageMap` and puts a single message, but it calls `publishMessages` outside that runnable. It can publish before the map changes. Moving the call inside the runnable fixes the order.

`compareOrder` breaks the comparator contract. If both conversations are secured groups created by the current user, it returns -1 in both directions. Two equal non-zero `sortTime` values also return -1 both ways, and the existing comment admits this. Java's TimSort can throw on this. I'll record ownership in a flag and return -1 only if the other side is not also owned. If both are owned, the comparison falls through to the top flag and time checks. Equal sort times, including both zero, fall through to the last-message comparison, and the comment will be updated to match. The earlier `sortTime != 0` / `== 0` branches stay as they are.

Tests should check that `compareOrder(a, b)` and `compareOrder(b, a)` have opposite signs when both conversations are owned secured groups and when sort times are equal, and that sorting a large mixed list does not throw. They should check that a list taken from an earlier event is unchanged after a later `publishMessages` or `clearMessages`. They should cover `sendFiles` with an empty array and with paths that get skipped. Finally, they should confirm that the single-message reset publishes only the new message.